The shared playback-state field `AppState.isVisible` actually means "playback is paused". MusicActivity even needs a comment to say so. The misleading name invites bugs wherever the mini player, notification or adapters read or set it. The flag should carry a name that says what it means, with behaviour unchanged.

Today `AppState.isVisible` is set to false everywhere playback is started or resumed. That includes MiniPlayer's play click, skipTo, and the many adapters before they start SongService. It is set to true when the notification's delete action stops the service. MiniPlayer's runnable reads it to show the play button and hide the pause button, and MusicActivity does the same. PlaybackStateReceiver plays only when it is false. So the value is purely "paused", and "visible" tells a reader nothing about that. MusicActivity's comment exists only to explain this.

I'll rename it to `isPlaybackPaused` rather than adding a second flag or inverting it to "isPlaying". Inverting would flip every assignment and condition and risk a sign error. A plain rename keeps each true/false exactly as before. Every writer and reader has to move together: MiniPlayer, PlaybackControls, the receivers, the adapters, the activities, and MusicTest. The old comment then becomes redundant. The existing test, which asserts the flag is true after an audio-becoming-noisy broadcast, just needs the new name and should still pass unchanged. The remaining AppState references still need a look so none is missed.